Callers of the verify-code request and response messages cannot use the builders smoothly today. `build()` and `buildPartial()` hand back a bare `MessageLite`, so every caller has to cast to `ReqVerifyCode` or `RspVerifyCode`. The parsing constructors are private, so other code in the same package cannot construct a message straight from a stream. Callers also expect to set the account and resend options under those names, and today they have to know the internal field setters instead. Builder results should come back with their concrete type, and these call patterns should work.

Right now both nested builders override `build()` and `buildPartial()` with a return type of `MessageLite`, even though `buildChecked()` and `buildUnchecked()` produce the concrete message. Callers therefore have to downcast. Java allows covariant return types on overrides, so I can narrow the declared return to `RspVerifyCode` and `ReqVerifyCode`. Overriders and other callers still need a check that nothing relies on the wider type. I probably also need to confirm that `buildChecked()`/`buildUnchecked()` return something assignable without a cast. The parsing constructors `RspVerifyCode(CodedInputStream, ExtensionRegistryLite)` and `ReqVerifyCode(...)` are private. I'll make them package-private so that same-package code can construct directly, without opening them to everyone. The same treatment applies to the other message files touched alongside this one, so the style stays consistent across them.

For the naming gap, I won't rename `setVerifyKey` or `setIsVoiceVerify`, because existing callers use them. Instead I'll add `setAccount` and `setResend` as thin delegates. That keeps one code path, so the has-bits in `bitField0_` and the null checks behave exactly as with the originals. A test should build a request through both the new and the old setters and assert that the serialized bytes are equal. It should also check that `build()` returns the concrete type without a cast, and that a null passed to `setAccount` fails the same way as a null passed to `setVerifyKey`.